Several fragments use throwaway local names such as `temp`, `s` and `f` for values that carry real meaning: restaurant ids handed to the sync screen, a district name, a formatted time, reflected fields. Readers must trace each one back to learn what it holds. These locals should get descriptive names, with behaviour left exactly as it is.

In the update-prompt path, when `updatedRes` is not empty, a final copy named `temp` is made. The dialog's click handler needs that final copy to put into the intent for `SyncDataActivity` under the `communityResIds` extra. That name hides the fact that the string is the list of restaurant ids needing a community update. I will rename it to `restaurantIds` at its declaration and at its one use inside the listener. The copy itself has to stay: the anonymous listener can only capture a final or effectively final local, and `updatedRes` is probably reassigned earlier in the method. So declaring `updatedRes` final is not a simple option.

The same idea applies to the twin block in `MenuCategoryFragment`, to `s` in `OrderSuccessfulFragment` (which becomes `districtName`), and to `s` and `f` in `SelectTimeFragment` (which become `time` and `fields`). I still need to check that no new name shadows a field or another local in scope. The extra key string must stay the same. There is no behaviour to test, so a clean compile and the existing tests passing should be enough.